The reservation tab binding, and several sibling bindings for the payment result, recommend and point screens, call their base class and LiveData through short, unclear names such as c(), k(), t(), n(), d(), h.c_2, u0.p_2 and g0_2. They do not line up with the standard androidx data binding and lifecycle APIs. That makes them hard to read and hard to check against what the framework expects. I want these bindings to speak the standard API, so they compile against it and keep every behaviour they have today: dirty-bit handling, the included toolbar, colours and visibilities.

Today this binding builds its include table by constructing h.c_2 with 13 slots and registering the toolbar layout through K at index 10. It maps views through u0.p_2.m and links the toolbar by assigning toolbar.j = this. The rest of its lifecycle runs through k(), p(), s(w_2), i(), n() and c(). Observable fields are typed as g0_2 and read with d(). Registration goes through t(id, liveData), unboxing through u0.p_2.q, and colours through u0.p_2.f. Read against the framework, these are clearly invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, onFieldChange, executeBindings, MutableLiveData.getValue, updateLiveDataRegistration, safeUnbox and getColorFromResource. Nothing in the file says so, though.

The fix is to rename every one of these to its standard ViewDataBinding or lifecycle counterpart. The logic stays exactly as it is. I could add local aliases or keep the short names and wrap them, but that leaves two vocabularies in place and still does not prove the overrides match the real base class. Overriding the real methods lets the compiler check each signature. Mapping views goes through the static mapBindings. It takes a leading component argument, and I pass null for it. The toolbar is linked through setContainedBinding, not through a direct field write. MutableLiveData and LifecycleOwner replace the g0_2 and w_2 imports.

The rename has one trap. The old n took (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. If I don't, the override will not match. Inside, each case still casts the object and passes fieldId to its handler, and only fieldId 0 sets a bit. The handler-to-bit mapping stays the same: selectedTab 0x1, toast 0x2, alert 0x4, toolbar 0x8, navigation 0x10. The registration indices in executeBindings must keep pairing with those cases: 0 for selectedTab, 1 for toast, 2 for alert, 4 for navigation.

The binding also has to satisfy the base class's setVariable. I give it an override that returns false, which keeps the view model assignment path as it is. Whether that is enough for any caller that sets variables by id probably still needs a look. The calls made on the included toolbar, toolbar.k(), toolbar.s(...) and toolbar.d(), keep their current names here. Whether that binding type exposes them under those names is something to confirm alongside the other changed files.

Other bindings need the same treatment, and PaymentResultBinding, RecommendBinding and PointBinding get matching renames. Each keeps its include index: 8 for PaymentResultBinding, 3 for RecommendBinding, 2 for PointBinding. Each keeps its slot count as well. In PaymentResultBinding, the state is unboxed as a boolean through safeUnbox rather than the older r helper. The remaining changed files need to be checked in the same way.

A test should pin down behaviour, not names. For each selectedTab value from 0 to 2, exactly the matching list view should be visible, with 0 meaning VISIBLE and 8 meaning GONE. The matching text should be coloured buyin and the others d0. It should also check that posting to toast, alert or navigation LiveData marks the binding as having pending bindings and updates the related visibilities after executePendingBindings. Finally, the included toolbar should still receive the lifecycle owner set on the parent.